An editable widget item cannot tell whether the app behind it is usable right now. If the app is uninstalled for that item's user, disabled, or suspended (for example by digital wellbeing or an admin), the item looks the same as a working one. The item should report whether its app is installed and enabled for its user, and whether it is suspended, so the UI can show these states correctly.

Right now `EditableItem` only exposes data from `entity`, such as `label`, and has no link to the installed package. I want two read-only properties, `isEnabled` and `isSuspended`. Both look up the `ApplicationInfo` for `entity.packageName` each time they are read, so the answer always matches the current system state and is never a stale cached value. The item already knows its user through `batchKey.user`. On API 26 and above, `LauncherApps.getApplicationInfo` takes that `UserHandle`, so a work-profile item is checked against its own profile. Below 26, I fall back to `PackageManager.getApplicationInfo`, which only sees the calling user. That is a limitation I accept on older devices. A `NameNotFoundException` maps to null, which reads as "not enabled, not suspended".

For the suspended check, I test `FLAG_SUSPENDED` in `flags`. Kotlin's infix `and` binds tighter than `!=`, so the mask is applied before the comparison. Tests should cover four cases. An uninstalled package gives false for both properties. A disabled app gives `isEnabled` false. A suspended app gives `isSuspended` true. A profile item on API 26+ uses the profile user rather than the current one.